When the YouTube category list comes back empty, selecting a category crashes the video settings screen because it indexes the first element of an empty list. An empty category list should simply leave no category selected, without throwing.

Right now the closure's invoke looks for an option whose id equals the currently selected category's id and otherwise takes options[0]. That works only when the list has at least one entry. The repository's categories flow catches fetch failures and clears the selection; it is being changed so the catch block actually emits an empty list instead of discarding it. Once that happens, an empty list reaches this closure and options[0] throws. The existing comment even warns that options must not be empty.

I'll replace options[0] with options.firstOrNull(), so an empty list yields null and setSelectedYouTubeCategory(null) is called. That matches what the failure path already does. I won't add a separate empty check, because firstOrNull expresses the fallback directly. The null-id matching rule stays as it is. The sibling lambda that uses categores[0] needs the same fix. Tests should cover an empty list giving a null selection, a match being kept, and no match falling back to the first option.